The generated injector-provider code for the rich-document fonts file cache is full of casts that do nothing. Examples are casting getInstance(Context.class) to Context, CacheTracker$Factory.getInstance to its own type, DiskCacheManager.fromInjector to DiskCacheManager, and the current injector to InjectorLike. These casts make the provider hard to read and hide the one cast that might matter. Clean them up so the code says only what it needs to, without changing behaviour. The same cleanup should apply to the sibling providers.

The FontFileCache provider builds its FileCache in two places. One is provide(), which runs on each get(). The other is createInstance(InjectorLike), which fromInjector uses when it creates the cached instance inside the context scope. Both call RichDocumentFontsModule.provideFontFileCache and cast every argument to the type it probably already has. getInstance(Context.class) is almost certainly generic and returns Context. CacheTracker$Factory.getInstance and DiskCacheManager.fromInjector probably return their own types. stack.getCurrentInjector() is passed to a method that takes InjectorLike. All of these casts are noise. The one exception is the cast on DefaultCacheErrorLogger.getInstance to CacheErrorLogger. That factory may return the concrete class, which would still satisfy the parameter, but I keep the cast for now because it may matter for overload resolution and it needs a proper look before removal.

I drop only the casts I'm confident are identities, and I do it in both provide() and createInstance so the two paths stay in step. Casts that could affect which overload of provideFontFileCache is chosen stay until someone checks them. The same pattern runs through FontCache, FontsDownloader, LocalSearchUtil, OldLocalSearchUtil, BatchedSearchLoader, SearchThemeHelper and ReviewsImageHelper, so I clean those up together. The enter/exit scope logic around createInstance stays unchanged. Compilation is the main check, since a wrong removal fails type-checking. A test only needs to confirm that fromInjector still returns the same cached FileCache instance and that get() still builds a new one.